WeightNewActivity refers to its layouts, strings, drawables, colors, string arrays and animations by bare integer literals such as 2130903191 and 2131166367 rather than by their R names. This makes the screen hard to read and review, because nobody can tell which layout or string is meant. It also breaks whenever resource IDs get renumbered: the wrong layout, text or animation silently appears, or a resource lookup fails at runtime. Every resource reference in this activity should name its resource, and the screen should behave the same as it does now.

Right now the weight activity passes raw integers to every resource API it touches. In onCreate that is setContentView and the two getLayoutInflater().inflate calls for the chart and input pages. In setupTitleBar it is setTopTitle and setRight. There are getString calls for the indicator labels in initView, for the BMI hint and for the normal-range text. getResources().getColor is used for the divider and for the value text in setValueText. One getStringArray supplies the weight state words. A small int array holds the state icons, and six AnimationUtils.loadAnimation calls drive showChartPanel and showInputPanel. getTitleResId also returns a bare integer. The same class already uses symbolic view IDs like R.id.item_detail and R.id.last_weight_bg_text, so R is reachable here and the literals are the odd ones out.

These numbers are aapt-generated IDs frozen into source. They stay correct only while the resource table never changes. Adding or removing any string, drawable or layout in the project can shift them. After that the code still compiles but shows the wrong text or icon, inflates the wrong layout, or throws Resources.NotFoundException. The fix is to replace each literal with the R field it currently resolves to, using the generated R class of this build to look each value up. Mapping by guessing from context would be unreliable.

A few mappings look surprising, and I keep them exactly as the numbers resolve rather than "correcting" them. The content view is R.layout.activity_temperature_new. The two pages are layout_temperature_detail and layout_temperature_shownuber, even though this is the weight screen. Changing them to weight-named layouts would be a behavioural change that belongs in a separate task. The state icon array keeps its 0 middle entry, which means no drawable for the normal state. Only the outer entries become R.drawable.weight_low and R.drawable.weight_height. The ternary for status_show stays keyed on currentIdentity == 1 and now selects R.string.weight_normal_text or weight_pregang_text. getString(..., formatArgs) calls keep their arguments: the BMI formatting and eva.range still pass through.

I could wrap the literals in named constants inside the class instead. That would still hard-code generated values and fix nothing, so referencing R directly is the only option that survives renumbering. It also lets lint check resource types, since getColor then receives an @ColorRes value.

Other activities and widgets across the app have the same pattern and get the same treatment. AdvisoryDetailActivity, ItemBloodPressureHistory, RecoderFragmentV3 and MusicBabyActivity are examples. Some of those need an import of com.daltalix.fhrinstruments.R added. For this file the existing R.id usages suggest R is already in scope, but I'll confirm the import compiles. I also need to confirm that every named resource exists with the expected type. That covers R.array.StringArrayWeightState, the four weightmanage left/right in/out animations, weightmanage_ruler_in and weightmanage_ruler_out, and colors such as weight_line, top_bg and text_color_black_ccc.

Verification is mainly that the build succeeds and that the screen is unchanged. A test should open the weight screen for both identity values. For identity 0 it should check that the data-source tip appears. It should check that the status label switches between the normal and pregnancy text, and that the title reads the weight title. It should feed detail data with low, normal and high status to confirm the state string and icon pairing, including no icon for the normal case. It should check the zero-value grey color path in setValueText. Finally, toggling between chart and input panels should confirm that the animations load without resource errors.